The edit dialog crashes when it is opened without a result listener: tapping Cancel or submitting valid input throws a null pointer exception. Its contact lookup also depends on a context being supplied from outside, so it fails when none is given. The dialog should work with or without a listener and should always have a usable context.

Today `onClick` calls `listener.oncancel()` on the cancel button, and `submitInput` calls `listener.Result(...)` after the empty-field check passes. The comment states the listener must be non-null, but nothing enforces that, so a caller that only wants the dialog for display or its side effects gets a crash. `queryContact` also relies on a `context` field that, per its doc comment, comes from the factory and must be non-null. The empty-input toast reads the same field. If the factory never sets it, both break.

I will guard both listener calls with a null check and still call `closeDialog()` either way, so cancel and submit close the dialog whether or not anyone is listening. I will assign `context = getActivity()` in the setup path before `initViews()` runs, so the field is always filled from the hosting activity rather than trusted from outside. I will update both comments to match. Any factory code that still sets `context` probably just gets overwritten now; that is worth a look.

Tests should check three things: cancel and valid submit close the dialog with a null listener and no exception, a set listener still receives `oncancel` and `Result`, and contact lookup works when no context was passed in.